The scramble tunnel class still reaches straight into the Kotlin standard library for three things: UTF-8 charset lookups, a case-insensitive substring check, and byte-array range copies. The rest of the code goes through a set of shared helper classes for those same standard-library calls, so this class is the odd one out and carries its own direct dependencies. I want it routed through the shared helpers like everything else. Behaviour must not change at all. Key derivation, socket-closed detection, chunk opening and fragmenting must give exactly the same results as today.

Today ScrambleTunnel imports kotlin.collections.ArraysKt, kotlin.text.Charsets and kotlin.text.StringsKt directly. The constructor turns both the scramble key and the "wg-scramble-aead-v1" info string into bytes with Charsets.UTF_8 for its HKDF-SHA256 derivation. isSocketClosed checks a SocketException's message for "Socket closed" or "Socket is closed" with StringsKt.contains and ignoreCase set to true. openChunk slices the 12-byte nonce and the payload with ArraysKt.copyOfRange. The fragmenting path cuts the packet into pieces of at most MAX_REAL_CHUNK_SIZE with the same call. Elsewhere the project already wraps these library functions in small static helper classes with short, unclear names: X3.l_2 for strings and B3.l_2 for arrays. I want this file to use those helpers too.

The helpers don't yet cover everything this file needs. X3.l_2 documents i0, w0, x0 and y0, but it has no contains, so I'm adding a0(text, other, ignoreCase), which delegates to StringsKt.contains, and updating its doc comment to list it. B3.l_2 has only a joinToString-style L0, so I'm adding C0(array, from, to), which delegates to ArraysKt.copyOfRange, with end-exclusive semantics. For the charset I plan to use X3.a_2.a. I still need to confirm that field exists and is exactly the UTF-8 charset, because anything else would change the derived key.

I'm keeping the wrappers as thin pass-throughs and not reimplementing the logic. copyOfRange throws on out-of-range or inverted indices, and openChunk relies on that implicitly when realLength + 6 exceeds the plaintext. A hand-written System.arraycopy version could drift on those edge cases. The same goes for contains: ignoreCase must stay true, otherwise messages like "socket closed" in another casing would stop matching. I'm leaving CollectionsKt and ThreadsKt imported directly for now, since they aren't part of this request.

Edge cases to keep in mind: the nonce slice covers exactly indices 0 to 11. The payload slice starts at 6, after the real-length, message-id and fragment header bytes, and ends at realLength + 6. The last fragment ends at Math.min(start + MAX_REAL_CHUNK_SIZE, packet.length), so the final piece can be short. A null message in isSocketClosed has to keep short-circuiting before the helper is called, and the null checks stay as they are.

A test should pin down that two instances built from the same scramble key can seal and open each other's chunks. It should also check that the derived key matches a known value for a fixed key string, so a charset mix-up shows up. Fragmenting a packet longer than MAX_REAL_CHUNK_SIZE and reopening every chunk should reassemble the original bytes, with the right fragment indices and counts and the nonce taken from the first 12 bytes. isSocketClosed should return true for mixed-case "Socket closed" and "Socket is closed" messages, and false for unrelated or null messages.